ViewerTest has two problems. First, an error collected during one test can leak into later tests, because the teardown only checks the shared error list and never clears it, so one failure cascades. Second, the test still clicks the "Show Speculative ops" menu entry and imports a scroll pane it no longer uses. Each test should report only its own errors, and the test should stop exercising that menu entry.

The close method in @AfterEach disposes the viewer on the EDT and then asserts that errors is empty, printing it on failure. Nothing ever resets that list, so once one test records a throwable, every later test's teardown fails too and reports the same stale entries. I copy errors into a local ArrayList, clear the shared list, and assert on the copy. The clear happens before the assertion, so a failure still resets the list for the next test, and the message lambda refers to the snapshot, not the live list. The field is probably shared, perhaps static or synchronized, so that still needs a look, but copying first keeps the message stable either way.

I also drop the double click on "Show Speculative ops". That item is probably gone from the viewer's menus or no longer meant to be driven here. I also remove the unused JScrollPane import. The remaining menu clicks and the getMarkedSel check stay as they are.